When records are deleted from the server, the local Beacon cleanup builds its DELETE statement by pasting the event ID and the deleted IDs straight into the SQL text. It relies on hand-made quoting: double quotes around the event ID and single quotes around each ID, with inner quotes doubled. Values should reach the database separately from the SQL text, and the same rows should still be removed.

Today the parser trims the deleted-ID string with removeCommaAtEnd. It skips the delete when nothing is left. Otherwise it builds the SQL text by hand. The event ID goes through String.valueOf, has its double quotes doubled and is wrapped in double quotes. toSqlLiteralList splits the IDs on commas, trims each one, doubles its single quotes and wraps it in single quotes. So any value ends up as part of the statement itself. Another task in the project uses DatabaseUtils.sqlEscapeString, but that is still escaping into the text. I would rather have every value bound to a ? placeholder. I keep one args list: the event ID goes in first, then each trimmed ID in split order, so the placeholders and values line up. toSqlLiteralList now takes that list, adds each value and returns only "?,?..." with the same comma joining. The statement is then passed with its arguments to db.ExecuteRequest. I need to check that an ExecuteRequest overload taking arguments exists in the database handler, and add it there if it does not. The sibling parsers with the same helper get the same treatment.

Some edge cases stay as they are. A null eventID still binds as the text "null". An empty piece between two commas binds as an empty string. For a test, "4, O'B" with event 7 should give "EventID=? AND ID IN (?,?)" with the arguments 7, 4 and O'B, unescaped. A blank input should still run no delete.